The misc jobs tests carry their own copy of the "launch the app, skip the state screen, close the voucher popup" startup sequence. The personal jobs tests already do the same steps. If the startup flow changes, the two copies can drift apart. The misc tests should share the one startup routine, so a change to it is made in one place.

Right now MiscJobsTest.home() clears the session cookies and then repeats the startup by hand. It launches a Phone, waits for replies and taps "casual_go". It waits again, then taps "img_colose" if that view is found. PersonalJobsTest.start() begins the same way: launch, wait, tap "casual_go". Its comment says it also closes the voucher popup. I still need to check that its remaining lines match the misc copy exactly. If the copies differ in a step or a wait, the misc tests would change behaviour once they use it.

My plan is to keep the SessionManager.clearCookies() call in home(). Starting logged out is a misc-specific concern, and it has to run before launch. After that, home() just returns PersonalJobsTest.start(). That start() is package-private today, so it needs to become public. I also add the import. Tests should confirm that the misc tests still reach the tabs logged out, both with and without the voucher popup showing.